When the server refuses a one-key registration, for example because the daily sign-up limit is reached, the player should see the server's own explanation as a toast. The login window should stay open so they can try another way to sign in. Nothing pins this path down today, so it can quietly break into a silent failure or a dismissed window.

Login tests so far cover only successful flows. The refusal case, where the register endpoint answers with status 0 and a msg, has no test. The one-key register handler for br_oneKeyRegister still needs a look: it should surface msg as a toast and leave the home dialog showing, not close it or swallow the message. A test that drives the real request path is the cheapest way to lock this in. SdkUrl.NEW_USER_DOMAIN is a public static, and the domain defaults elsewhere move to https. So I can point it at a plain local HTTP server for the test without touching production wiring, and I don't need to mock the network layer.

The server returns a fixed 200 body, {"status":0,"msg":"今日注册已达上限"}, encoded as UTF-8 so the Chinese text survives the round trip. I stop it in a finally block so a failing wait doesn't leak the port. The test waits until the latest toast equals that exact message, then asserts home.isShowing(). I still need to check whether tests that run later need NEW_USER_DOMAIN put back.